The data source setup code is hard to read because of poorly chosen names and a cast that does nothing. In the loop that builds pooled data sources, the prefix for each data source's ".dbcp." properties is stored in a variable whose name suggests a failure message, not a key prefix. The JNDI lookup also casts a fresh InitialContext to Context when no cast is needed. Both should be cleaned up so the code says what it does, with no change at all in which properties are read or how data sources are built.

In DataSourceLocator, the loop over data source names builds the string currDsName + ".dbcp." and stores it in dbcpCommonFailure. It then appends "url", "username", "password", "driverClassName", "initialSize", "maxActive", "maxIdle", "minIdle" and "maxWait" to it, reads each through RunParameters.getDeployProperty, and fills a Properties object for initDBCPDataSource. If the url value is null or blank, the data source is skipped. The variable only ever holds a key prefix, so a name that mentions "failure" is misleading. Anyone skimming would likely assume it is an error string. Earlier in the class, when subContextName is non-blank, the code assigns (Context) new InitialContext() to context. InitialContext already implements Context, so the cast is noise.

I'll rename the variable to propertyPrefix and update each place it is used, and drop the cast. I'm not pulling the list of property names into a loop or an array. That would be a larger restructuring, and what's wanted is clearer naming, not new structure. The url is still read twice, once for the skip check and once when filling the Properties, and I'll leave that alone. It's harmless, and merging the two reads goes beyond a rename. The comments about narrowing to the jdbc subcontext and about skipping data sources with no url stay correct as they are.

The same cleanup covers a few neighbouring classes where names are unclear. The DBIndexToken constructor parameter tok becomes index. The StringTokenizer whats in DBUtilities becomes tokenizer, and in replaceSpecialDBChars the return variable rs becomes result. That method also drops tmpChar, which is assigned but never read. The catch variable errorId in DBActuationAgent becomes e. In DBProcessManager I remove an unused Collection import and an unused int index local. I should still search the project for any reflection or string references to these names, though local variable and parameter names are probably not referenced anywhere.

There are no edge cases that change behaviour. Every key string is built exactly as before, and context is still either the narrowed jdbc subcontext or null. A useful test would give a data source deploy properties under name.dbcp.* and check that every key reaches initDBCPDataSource, and that a blank url still skips it. For DBUtilities, a test should confirm that replaceSpecialDBChars still doubles single quotes and backslashes.